Several checkout service models, including CartRequestPayload, CheckoutResponseModel, PurchaseAllRequest, PurchaseAllResponse, TripInsuranceRequest and TripTotalForAllPaxResponseModel, are moving out of the legacy checkout package into the non-legacy booking checkout services model package. Code that still imports them from the old legacy path will stop compiling once they move. This file, along with the other callers, needs to point at the new locations so the build keeps working. Models that are staying in the legacy package must still be imported from there. Behavior must not change.

This file imports a long run of checkout service models from com.cynorix.mobile.android.booking.legacy.checkout.services.model. Some of those types now live under com.cynorix.mobile.android.booking.checkout.services.model, in the same subpackage layout. That covers CartRequestPayload, CheckoutResponseModel and PurchaseAllRequest at the top level, PurchaseAllResponse under purchaseallresponse, TripInsuranceRequest under tripinsurance, and TripTotalForAllPaxResponseModel under triptotal. Once they move, the old import lines point at classes that no longer exist, and this file fails to compile.

The fix is to change only those import lines and leave the usages alone. I am not adding typealiases or leaving forwarding copies in the legacy package. Either one would keep two names alive for the same model and make the move pointless. The move is uneven, so I have to check each import on its own. SaveTravelPolicyRequestPayload, SaveTravelPolicyResponseModel, SaveUpgradeCertificateResponse, the farerule classes and TripInsuranceResponseModel all stay on their legacy imports. TripInsuranceRequest and TripInsuranceResponseModel sit in the same tripinsurance subpackage, but only the request moves. If I rewrite the whole legacy prefix in one go, I will break the types that stay behind. The package directive of each moved class still needs a look to confirm the exact new paths.

The same import rewrite has to happen in every caller. That includes the Java files that use CheckoutResponseModel, RetrieveCartResponseModel, FlightProductCartModel, PricingDiscountInfo and OmnitureTrackingBusinessPaymentInfo. It also includes the Ktor-based fetchers getTripTotalForAllPax, fetchTripTotalForAllPax and retrieveAll. In those fetchers the brownout and backoff responses use HttpStatusCode.O() and HttpStatusCode.S(), and those become ServiceUnavailable and TooEarly while I am in there. Nothing about this file's runtime logic changes. A clean compile of every module that references these models is the main check. After that, the existing checkout service tests should still pass without edits, apart from their own imports.